The geotag map screen calls the Google Maps API through single-letter methods and an unclear `d_2` marker type, such as `googleMap.b(...)`, `marker.a(latLng)` and `googleMap.e().f(false)`. Nobody can tell from the code what the screen does or check it against the Maps documentation. The calls should use the public Maps API names, so that the camera, marker, map type and UI control settings are readable and can be maintained. The screen's behaviour must stay the same.

Inside `onMapReady`, the screen builds a `LatLng` from the parsed datum and moves the camera there at zoom 15. It places a marker at that point and sets the map type to 1. It then switches six UI settings through `e()` and letter methods. Call sites elsewhere use the public names `moveCamera`, `addMarker`, `getUiSettings`, `animateCamera` and the `ClusterManager` listener interfaces. So I am mapping each letter call in this file to its public name in the same way. `d_2` becomes `MarkerOptions`, its `a` becomes `position`, `b` becomes `moveCamera`, `a(marker)` becomes `addMarker`, and `a(1)` becomes `setMapType(1)`. `e()` becomes `getUiSettings()`. I keep the literal 1 instead of swapping in a named constant, because the aim is to leave behaviour exactly as it is.

The risky part is the six `UiSettings` calls, since each letter has to land on the right setter. My reading is that `e` enables zoom controls and `f` disables the my-location button. `c` disables tilt, while `b`, `d` and `g` enable scroll, zoom and rotate gestures. The boolean values stay exactly as they are. The import changes with the type. A manual check should confirm that the map centres on the geotag at street zoom and shows one marker. It should also show zoom controls but no my-location button, and tilt should be off. A broken datum still falls through to the existing `catch`.